The instrumented-style test for the Audio485094 screen has grown wordy. The same view-visibility and shuffle-indicator lookups are spelled out again and again. Related values are checked one assertion at a time. A one-use service helper sits apart from its only caller, and the dialog-text helper walks every dialog ever shown. This makes the scenarios hard to read and to maintain. I want the test shorter and easier to follow. It should still cover the same behaviour: playback, pausing, stopping, mode persistence across rotation and restart, playlist refresh, track info and caching.

Right now the test repeats `screen.findViewById(id).isShown()` inline in several places: the control-visibility loop, the pause and play checks, and the stop check. It also casts the shuffle indicator to `ImageView` and reads its color filter three times in the rotation test. Each of these is one idea written out in full every time. I'll pull both into small private helpers that sit next to `row` and `text`. One will answer whether a view is shown and the other will return the shuffle indicator's color filter. The call sites then read as statements about the screen rather than view plumbing.

Several places assert related values one by one. After the first row starts playing, the title, the total time and the seekbar max are checked separately. After stop, the title, current time, progress and play/pause visibility are checked separately. The track-info test asserts two prefixes in two statements. I'll fold the first two cases into a single `assertEquals` on a space-joined string, such as title, total time and max. The track-info prefixes go into one `assertTrue` with `&&`. A plain boolean conjunction would hide which part failed. The joined string doesn't, because `assertEquals` still prints every value on a mismatch, so a failure stays readable. For the stopped state the title is expected to be empty, so the joined string starts with a space. That is easy to misread, so I'll keep it exact.

`cache()` is used in exactly one place, to resolve the cached file path in the download test. I'll inline the service lookup there and remove the helper. After the refresh completes, the test checks both the item count of 4 and the title of row 3. Reading row 3 already requires at least four rows. The launch test also asserts a count of 4 from the start, so the extra count check adds little and I'll drop it.

The `dialogText` helper loops over `ShadowDialog.getShownDialogs()`. It skips dialogs that aren't showing and returns the first visible `TextView` with the id. I'll reduce it to a lookup on `ShadowDialog.getLatestDialog()`. It still returns "" unless the view is a `TextView` that `isShown()`. `isShown()` should already be false for a dismissed dialog's views, so the separate `isShowing()` check isn't needed. The risk is which dialog counts as latest. If another dialog, such as one from a context menu, is created after the track info dialog, the lookup would miss. If no dialog exists at all, `getLatestDialog()` probably returns null and the call would throw instead of returning "". `contextItem(2, 6)` probably opens the info dialog before `runServices` starts polling, but I still need to check that. I also need to check that the second info lookup after `closeTrackInfo()` sees the new dialog as latest. I'll update the helper's doc comment to say it returns "" while the dialog is not showing.

Once the loop is gone, the `android.app.Dialog` import is unused and goes away. The class Javadoc collapses to one line that still lists the four rows: asset, remote file, live stream and the feed's track. Those indices are what the rest of the test relies on.

None of this should change what the tests pin down. The controls must be visible at launch. The seekbar max and time labels must follow the track. Pause must swap the buttons and blink the current time. Stop must reset title, time and progress. The shuffle state must survive rotation and restart. Refresh must expand and then collapse, leaving the feed track at row 3. The info dialog must show the stream status and title. Caching must create and delete the file. The tests should still pass as before, and each merged `assertEquals` should still name every value it compares when it fails.